The splash flow builds its root-warning popup's layout params from a project-local `ConstraintParams` wrapper instead of the real ConstraintLayout params type. Other screens have the same problem with their own private aliases. These should use the standard AndroidX types so the code is consistent and easier to maintain.

In `SplashAnimationListener`, when `RootDetector.isRooted()` or `isRootSuspected()` is true, the code creates a `PopupView`. It then gives it `new ConstraintParams(-1, -1)`, meaning match-parent in both directions, before filling in the rooted-device strings and attaching it through `activity.binding`. `ConstraintParams`, imported from `layout`, is an unclear wrapper name. I'll replace it with `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams(-1, -1)`. That keeps the same width and height values and makes the type obvious. Whether this behaves exactly as before depends on `ConstraintParams` really being that class, which I still need to check.

The same cleanup is going on elsewhere. `SetFragment` drops its `ContainerLayoutParams`, and several view-lookup helpers switch to `ViewBindings.findChildViewById`. After this, I should probably search for leftover uses of `layout.ConstraintParams` before deleting it. A test should confirm that on a rooted device the popup still fills its ConstraintLayout parent and is added through the binding when it isn't null.